The three popup factory methods in the exception GUI class (the general exception popup, the fatal error popup and the startup error popup) carry small bits of needless ceremony. Each one copies the throwable's stack trace into a local array that is used only once by the loop. Each one also builds the popup into a local variable whose only purpose is to be returned on the next line. I'd like these methods tidied so they read directly. Behaviour must not change: the same message text, colours, buttons and close listener. This is part of a wider cleanup of similar clutter elsewhere in the codebase.

Right now each of the three builders appends the throwable in red to a StringBuilder. It then stores throwable.getStackTrace() in a local stackTraceElements array and loops over it, adding a newline and "    at " plus each element. After the loop it appends TextFormatting.WHITE. Finally it chains a PopupBuilder to build a GuiPopup, assigns that to a local popup, and returns it. Neither local adds anything. The array is read once, and popup is returned straight away with nothing done to it in between.

The fix is to loop over throwable.getStackTrace() directly and to return the builder chain's result directly. getStackTrace() is called once either way, because the enhanced for loop evaluates its expression a single time, so nothing changes. Inlining the return means the method's declared return type now stands for the dropped GuiPopup declaration. build() must already produce something compatible with that type, since the old local was typed GuiPopup and was returned, so it compiles the same. I'm not extracting a shared helper for the repeated stack-trace loop, even though the three copies invite one. That would be a structural change beyond this tidy-up, and the methods differ in their prefix text and in which screen they pass to the builder.

Ordering has to stay exactly as it is. In the fatal and startup variants, mc.displayGuiScreen(blank) runs before the PopupBuilder chain. Moving the return up to the builder keeps that order, because the display call is still a separate statement before it. The close listener still receives the message with formatting codes stripped by the same regex, and the background colours and button groups are untouched. getCause() is still not followed, as the existing comment says. This is not a bug I'm leaving in place on purpose. It is just outside the scope of a no-behaviour-change edit.

Other files get the same treatment alongside this one: a redundant parenthesis in the id counter in SoundTypes, a stray double semicolon on guiScale, needless parentheses in the autosave timer math, and an unchecked cast on customFpsLimit replaced by the typed field. No callers need changes. A test should pin down that each factory still returns a popup whose message contains the throwable's string followed by one "    at " line per stack frame. It should also check that the string ends with the white reset and that the copy text passed to the listener has no section-sign codes.